The helper names in the bookmark sync code contradict what the helpers actually return, and that makes the sync logic easy to misread. The query that returns one row whose r_status is above 1 is named as if it only found removed rows, even though it also returns rows waiting to be pushed. The query that returns rows with r_status exactly 1 is named as if it returned unsynced rows, when those rows are the already-synced ones. The names, and the local list that holds the synced rows during a merge, should describe what they hold. Behaviour should not change.

In the sync code there are two private query helpers. One returns a single BookmarkUser whose r_status is above 1, or null. syncRemote calls it once per round, and the row it gets back is either deleted remotely, when localRemoved() is true, or pushed. That helper is called findRemovedUser, which hides the push case. The other helper returns every row whose r_status is exactly 1. Its own comment says only those rows take part in mergeRemote. It is called findUnsyncedUsers, and mergeRemote keeps its result in localUnpushedBookmarks. That is the reverse of the truth: these rows are the synced ones. The sync comment says pending changes go out before the pull precisely so the merge never overwrites unpushed rows. A reader who trusts the names would conclude the merge deletes unpushed local bookmarks.

The fix is a rename only. findRemovedUser becomes findPendingUser, because it covers both removals and pushes. findUnsyncedUsers becomes findSyncedUsers, and the local list in mergeRemote becomes localSyncedBookmarks. I considered changing the query conditions so they match the old names, but that would break the real invariant, which is that only status-1 rows are matched or deleted by a merge. Adding more comments and leaving the names alone would still leave a misleading name at every call site. The local unpushedUser in syncRemote can keep its name, since pending includes unpushed rows.

Nothing else needs to change inside the class. The backwards loop, the keepId handling that lets the first match win and deletes later duplicates of the same remoteId, and the final deletion of unmatched rows all stay as they are. Both helpers are private, so outside callers are probably unaffected. I still want to search the project for the old names, in case something like reflection or a string mentions them.

For tests, the point is that behaviour is the same. A test should check that a merge leaves rows with r_status other than 1 untouched, that status-1 rows with no remote match are deleted, that duplicate remoteIds leave exactly one row, and that syncRemote handles every pending row, both removals and pushes, before it pulls.